The local blog query thread calls the xUtils database layer through single-letter names like `f.a(...)`, `.a(...)` and `dbManager.b(...)`. Nobody can tell what the query does. It should read as a plain find-all with a filter, ordering and page limit, matching the readable xUtils API now used across the app.

Today `BlogLocalQueryThread.run` builds a query on `BlogEntity` with `f.a(...)`, then chains two `.a(...)` calls with different argument shapes and a third with the page size, and passes the result to `dbManager.b(...)`. From the arguments and from the matching renames in `SubscribeManager`, this is `Selector.from` with a where clause on "weiboresid" equal to `resId`. It is ordered by "weibotime" with the `true` flag (probably descending) and limited to `ApiCallback.pageSize`, then run through `findAll`. Nothing tells the overloads apart except their parameter types, so the query is easy to misread.

I swap the import `com.lidroid.xutils.db.b.f` for `com.lidroid.xutils.db.sqlite.Selector` and rename the chain to `from`, `where`, `orderBy` and `limit`, with `findAll` on the db manager. Arguments and order stay exactly as they are. The null/empty check and the cast to `ArrayList` stay unchanged. A test should check that only rows for the given `resId` come back, ordered by weibotime, capped at the page size.